The update download in UpdateActivity handles a ClientProtocolException and an IOException in two catch blocks with identical bodies. This is duplicated code that can drift apart. The screen should keep giving up the same way on any I/O failure, with a single path to maintain.

In the update thread, the download code is wrapped in a try that ends with down(). It has two handlers. The ClientProtocolException handler prints the stack trace, cancels pBar and calls finish(). The IOException handler does exactly the same, but lacks the comment explaining that the update is abandoned. ClientProtocolException is a subclass of IOException in Apache HttpClient, so the IOException handler already covers it. The separate block adds nothing except a second copy of the behaviour to keep in step.

I'll delete the ClientProtocolException handler and its now-unused import. I'll move the explanatory comment into the remaining IOException handler so the intent stays documented. Merging into a multi-catch isn't needed, since the subclass relationship already does the job. Behaviour should not change. A test could check that a protocol failure during the fetch still cancels the progress dialog and finishes the activity, as a plain IOException does.